Screen presenters such as RentalAdEditDeactivateReasonPresenter cannot be obtained from the dependency-injection graph, so every screen has to construct its presenter by hand. Presenters should be injectable like other dependencies, which keeps creation consistent and lets presenters that need collaborators receive them from the graph.

Right now RentalAdEditDeactivateReasonPresenter has an implicit no-argument constructor and extends ScreenPresenter with its args, contents and view types. Nothing tells the injector how to build it, so it probably gets instantiated directly wherever the screen is set up. Across the codebase the presenters share one shape: most take no arguments, and a few, like BalancePresenter and UploadAvatarPresenter, take an ActivityNavigationController. Marking the primary constructor with javax.inject's @Inject is the smallest way to make each one constructible by the graph without writing a provider method per presenter. Because this presenter has no dependencies, an empty injected constructor is enough, and its canProceed logic stays as it is.

This has to be done the same way for every presenter, not just this one. Call sites that currently construct presenters directly probably need to switch to injection, and that still needs a check. A test should confirm that the component can supply this presenter and that canProceed behaves the same once it is created.